Building request parameters from a request bean crashes whenever a field is not a String, such as an Int, a Boolean or a null value. Separately, a cancelled coroutine is reported as an ordinary HTTP error instead of being cancelled. Both should behave correctly.

In BaseRepository, getParams walks the declared fields of the object, makes each accessible, and casts `field[any]` to String. Any Int, Boolean or null field therefore throws a ClassCastException or NullPointerException, and the whole call fails. The map can simply hold the raw value, since the params map probably already accepts Any. A test should pin a bean with String, Int, Boolean and nullable String fields, and expect each value kept as-is, null included. Callers that rely on every value being a String still need a look.

In the HTTP wrapper, runCatching catches everything, so a CancellationException goes into handleHttpError and comes back as an error response. That breaks structured cancellation. I rethrow it in onFailure rather than filter it at each call site. Real failures such as an IOException still map to ApiErrorResponse.